The nested helper class in Channel that pairs a device serial number with a channel id is called Temp. The name tells a reader nothing about what the class holds, and it makes the status-polling and image-request code in the video fragment hard to follow. It should get a descriptive name, with the same fields and the same JSON sent to the server.

In the status callback, VideoFragment splits each returned sn on its "device-channel" form. For every datum with channel_status == 1 it builds a Channel.Temp from split[0] and split[1]. It still copies every status onto the matching entry in mChannelList and re-renders the adapter. After that it loops over the collected entries and sends each one as a one-element JSON array to getImages. The only problem is naming: "Temp" suggests a throwaway value, but the class is the request body for image lookups. I'm renaming it to Channel.DeviceChannel and updating the four uses here: the channels list, the constructor call, the reused datas list, and the loop variable.

I leave the fields device_sn and channel_id alone. Gson takes the JSON keys from field names, not from the class name, so the request body stays byte-for-byte the same. Renaming the fields would change the wire format. The loop, the status filter and the clear-and-reuse of datas also stay as they are. Other references to Channel.Temp in the project still need a search so the build doesn't break. The MacSignature cleanup of names and charsets is unrelated and also changes no behaviour. A test should serialize a DeviceChannel inside a list with Gson and check that the keys are still device_sn and channel_id. It should also check that only status-1 channels produce getImages calls.